The grocery screen tests are slow and fragile. The screens ignore a tap that comes within 500 ms of the previous one, and they measure that gap by the wall clock, so every tap in the tests has to wait out real time first. Tests should be able to tap back to back with plain clicks, without sleeping. Toast messages should be checked one consistent way.

Today the grocery test base has a static `tap(View)` helper. It sleeps for `max(0, lastTap + 510 - System.currentTimeMillis())`, then calls `click`, then records the wall-clock time in `lastTap`. It exists because the screens drop a tap within 500 ms of the last one using the wall clock, while Robolectric's `click()` only moves the looper's clock. So each tap in `GroceryListTest`, `ShareTest`, `CustomItemTest` and the dialog helper `clickDialog` can cost up to about half a second of real waiting. The fix that removes the sleep belongs in the screens: their debounce probably needs to read the clock the looper drives, so a `click()` that moves that clock also clears the 500 ms window. I still need to check every screen that keeps its own last-click time. Once that is done, `tap` has no purpose, and every call site, including `clickDialog`, becomes a plain `click`.

The `toast()` helper reads the view of `ShadowToast.getLatestToast()` and falls back to `lastToast()` when the view is not a `TextView`. It also throws if no toast was shown. `CustomItemTest` already asserts with `lastToast()`, so I want every toast assertion to use it and to drop `toast()` along with the `ShadowToast` import. I still need to confirm that `lastToast()` covers toasts shown with the plain text view as well. A test should pin down that taps in quick succession on the looper clock are all handled, for example the two `img_left` taps in a row, and that the share flows still report "Copied", "Email sent" and "Share Canceled".